The Ylh adapter classes are hard to read. Callback parameters have meaningless names like `i` and `l`, there are redundant casts, and there is an unexplained literal `5` for the video image mode. A full-screen listener also uses a leftover final copy of the request bean. This is a readability cleanup: the code should say what it means, and runtime behavior should stay exactly the same.

In the native express view there are several spots that make readers stop. The tag check casts `tag` to String before calling `VIEW_TAG.equals`, but `equals` takes an Object and the `instanceof` test already guards it, so the cast adds nothing. The MediaView holder condition compares `getAdImageMode().value` to a bare `5`. The nearby comment explains it, but the enum constant `AdImageMode.IMAGE_MODE_VIDEO` states the intent directly. I should confirm that its `value` is 5, so the comparison is unchanged. I keep comparing `.value` rather than the enum instance itself, to stay as close to the current check as possible. The `onVideoLoaded(int i)` parameter is renamed `duration`, and `log(String string)` becomes `log(String message)`, to match `logMessage`.

The same treatment applies elsewhere. In the splash ad, the `onADLoaded` parameter becomes `expireTimestamp` and the `onADTick` parameter becomes `millisUntilFinished`; the tick log text "l = " stays as is. In the full-screen ad, the `onVideoReady` parameter becomes `duration`. The `requestBean1` copy exists only for the anonymous reward listener. Dropping it works if `requestBean` is effectively final at that point, and I need to check that it is never reassigned, or it won't compile. Behavior doesn't change, so the existing tests only need to keep passing. Reward amount and name must still come from the request, and the MediaView should still be created only in video mode.